The product scan screen refers to its barcode-decoding types by short, unclear names such as `n`, `a_2`, `c_2` and `e_2`. It also imports `DialogListener` from a path that does not match where the listener lives, as a nested type of `BaseFragmentDialog`.

The camera decoding handler hands the screen a ZXing `Result` through `handleScanResult`, so the screen has to speak the ZXing API directly. Otherwise it will not fit with the rest of the scanning code.

Both scanning paths must keep working: camera scans and decoding a QR code from a gallery image.

The scan screen does three things with barcode types. It keeps a `decodeFormats` vector, which it presumably passes on to the decoding handler. It decodes a picked gallery image in `decodeImage`, returning a result whose text goes back to the main thread as message 300, or a failure as 303. It receives camera results in `handleScanResult`, which forwards the text to `handleCode`. Today every one of those types is named with an opaque identifier under `com.a.b`:

- the result type is `n`, and its text comes from `a()`
- the hint key is `e_2`
- the binary bitmap is `c_2`, built on a binarizer `j`
- the reader is `com.a.b.g.a_2`
- the caught exceptions are `com.a.b.j`, `d_2` and `g_2`

The camera handler that calls `handleScanResult` is written against `com.google.zxing`. It casts its message object to `Result` and takes a `Vector<BarcodeFormat>`. So this screen's signatures no longer match its caller.

The fix is a straight mapping onto the ZXing public API, keeping behaviour identical:

- `Result` with `getText()`
- `BarcodeFormat` for the format vector
- `DecodeHintType.CHARACTER_SET` for the hint, still set to "UTF8"
- `BinaryBitmap` over `HybridBinarizer` for the image
- `QRCodeReader.decode` for the gallery image
- `NotFoundException`, `ChecksumException` and `FormatException` as the caught failures

I could have switched the gallery path to `MultiFormatReader`, as the camera handler uses, so that pictures of one-dimensional product codes would decode too. That changes what the screen accepts, though, and the task here is to line the types up. So I keep the QR reader and leave any widening as its own decision.

Edge cases stay as they are:

- An empty path still returns null before any bitmap work, so the worker thread posts the 303 failure.
- All three checked decode failures are still caught and logged, and the method falls through to return null.
- The hashtable of hints stays a `Hashtable<DecodeHintType, Object>`, which `decode` accepts as a map.
- `BitmapLuminanceSource` stays as the source. I still need to check that it extends ZXing's `LuminanceSource` and not some other base, or the `HybridBinarizer` constructor will reject it.

The `DialogListener` import moves to `com.melvevo.ui.BaseFragmentDialog.DialogListener`. That matches how a dialog such as `ConfirmDialog2` extends `BaseFragmentDialog` and uses `DialogListener` unqualified. Wherever this screen passes a listener to a dialog, the type now resolves to that nested interface. Any other class still importing the old top-level path probably needs the same correction, and I should search for it.

Beyond this file, the build has to depend on the ZXing core library so that these imports resolve. The zxing helper classes under this feature's package, such as the camera manager and viewfinder, need to agree on the same types. The `decodeFormats` field, now `Vector<BarcodeFormat>`, must pass cleanly into the `CaptureActivityHandler` constructor, which takes exactly that.

A test should pin down three things:

- `decodeImage` with an empty or null path returns null.
- `decodeImage` with a small bitmap containing a known QR code returns a `Result` whose `getText()` equals the encoded string.
- An image with no code returns null and does not throw.

For the camera path, a test can build a `Result` by hand and call `handleScanResult` with it. It should check that `handleCode` receives that text, which confirms the handler's cast and this screen's signature agree.